View-id lookups in the contact module go through a holder called MemberView. That name suggests a member-related view class, not a table of resource ids. The local contact list state, the contact detail state, the selecting screens, the group members screen and the group pager all reach their views this way, so readers keep having to check what MemberView actually is. I want these view lookups to use a clearly named id holder, with every screen finding exactly the same views as it does today. The goal is readability and consistency across the module's screens.

LocalContactBaseState resolves all of its views lazily with findViewById and a cast: the recycler view, the search text, the search frame, the load-state, loading and error containers, the loading icon and the error button. Every id comes from MemberView. Nothing is broken at runtime. The problem is that the holder's name says nothing about what it holds, and the sibling classes, including ContactDetailBaseState, SelectingBaseState, GroupMembersActivity and MyGroupViewPagerAdapter, share the same confusing reference.

I will switch the import to oh.IdRes and reference each id through it, keeping the same id names: recycler_view, tv_search, search_frame, loadStateContainer, loadErrorContainer, loadingContainer, loadingIcon and errorViewBtn. I could add a local typealias or keep MemberView as a forwarding alias. That would leave two names for one thing, so I'd rather switch every call site in one pass. The other files need the same treatment, including the non-lookup use in SelectingBaseState.onClick, where v?.id is compared against container_search. Other files that still import MemberView probably exist and need a look before the old holder can go away. Whether IdRes already exposes every one of these names also needs checking.

The id names stay the same and only the holder changes. The casts, nullability and lazy initialisation stay exactly as they are, so the behaviour should not change, provided IdRes maps each name to the same view id MemberView did. The build will catch any missing name. Beyond a clean compile, a test should pin down that this state, the detail state and the selecting screen still find non-null views for each of these ids after inflation.